Dialog result handling compares RETURN_RESULT_ID against a bare -1 in several places, and the class docs describe the success value the same way. Readers have to know that -1 means Android's RESULT_OK. Code and docs should name the success result consistently, so the dialog contract is readable and uniform.

The dialog that asks which chosen icon is the primary one documents that a tap answers with RETURN_RESULT_ID -1. Elsewhere the same success value appears as a literal -1. CalendarFilterDialog, BrowserFragment, AlertSettingDialogFragment and ItemListFragment test for it that way, while SettingsFragment and DocumentViewerFragment already compare against Activity.RESULT_OK and only their comments still say -1. The value is identical, since RESULT_OK is -1, so there is no behavioural bug. The cost is mixed vocabulary, which makes a reader wonder whether the two are different codes.

For this file I only update the class Javadoc to say RESULT_OK. The back path stays documented as 0, and I leave that wording untouched. The bulk of the work is in the other files, where case labels and comparisons switch to Activity.RESULT_OK and ItemListFragment needs the android.app.Activity import. Because the numeric value doesn't change, no test should see a difference. Existing result-handling tests should still pass unchanged, with only the non-RESULT_OK early return worth re-checking.